The shared test helpers for stepping through the breathing app (letting the Robolectric clock run, opening the dashboard, fetching a dashboard tab fragment, clicking a list row, reading every row of a RecyclerView) are loose top-level declarations in the test package. Every test file in that package sees them implicitly, including generic extensions on RecyclerView and DashboardActivity. It is hard to tell where a call like `passSeconds` or `rows` comes from, and the names can clash with other helpers. They should sit under one clear shared name that each test file has to import. Test behaviour must not change.

Right now this test file declares `passSeconds`, `dashboard`, `tab`, `clickRow` and `rows` at the top level of package com.welmedex.breathing. `passSeconds` pauses the ShadowChoreographer and idles the main looper in 100 ms steps, ten per second. `dashboard` marks onboarding as done through PrefManager and opens the launch activity. `tab` idles the looper and picks the first fragment of the reified type. `clickRow` clicks a view inside a given child of a RecyclerView. `rows` scrolls to each adapter position and describes its item view. Because they are top-level, they are visible with no import to every test in the package. Two other test files already call them that way.

The trouble is scope. Extensions such as `RecyclerView.rows` and `DashboardActivity.tab` show up everywhere in the package, and short names like `dashboard` or `tab` can easily collide with a local helper or a later top-level function. A reader of another test file also has no import line telling them where these helpers live. I want them grouped under one named holder so that using them is an explicit choice in each file.

I'll wrap the five helpers in an `object SessionFlow` with the same bodies and signatures, and add a doc line saying it steps through screens and the clock for the session tests. Then I'll import the members by name: `com.welmedex.breathing.SessionFlow.passSeconds` and so on. That way call sites keep reading `dashboard()`, `passSeconds(3)` or `list.rows { … }` without a `SessionFlow.` prefix. Member extensions of an object are not in scope outside it unless imported, so this file needs those imports too for its own tests. I considered moving the helpers into a separate file instead, but a new file alone keeps them top-level and implicitly visible, so it doesn't fix the scope problem. A named object plus explicit imports does.

There are a few things to check. `tab` is `inline` and reified, and it stays usable as an object member because everything it touches (`ShadowLooper`, `supportFragmentManager`) is public. `dashboard` calls `open(launchApp())`, which I am not moving; those probably remain top-level functions in this file, and I need to confirm they still resolve from inside the object. The `StoppingCountDownTimer` shadow and anything else at top level stays where it is. The other test files that depend on the helpers need matching imports: one uses `dashboard`, `passSeconds` and `tab`, and another uses `clickRow`, `dashboard`, `rows` and `tab`. I should also search for any remaining callers, because one missed import will fail compilation.

No new test is needed. What matters is that the whole test source set compiles and the existing session, dashboard and settings tests pass exactly as before. Passing confirms that the clock stepping, the fragment lookup and the row traversal behave identically when called through the imported object members.